AppHelpers carries a helper named buildPathSegments that only builds a possible-types condition on __typename. The name says nothing about what it does, and it adds a needless layer. The adapters that read inline fragments should express their type conditions directly, so that readers can tell what is being checked.

Right now CartItemAdapter, like several other adapters, asks AppHelpers.buildPathSegments("BundleProduct") for the condition it passes to AppHelpers.evaluateCondition. That helper just forwards its varargs to Apollo's possibleTypes and returns a BooleanExpression of BPossibleTypes. The name suggests it builds a path, not a type condition. I want each adapter to call possibleTypes from com.apollographql.apollo3.api itself. I'll keep evaluateCondition, because it still does the real work of checking against the variables and the adapter context. Renaming the wrapper is the other option, but it would keep an indirection that adds nothing.

I have to update every caller together. That means this adapter, CategoryListAdapter, BundleProductAdapter2, and ProductAdapter2 with its multi-type call. Each one gets the possibleTypes import. AppHelpers then loses the helper along with its imports of BPossibleTypes and possibleTypes. Other callers of buildPathSegments elsewhere in the project may still need a look. Behaviour should be unchanged, so a test should confirm that a BundleProduct typename still fills the bundle fragment and that any other typename leaves it null.